The startup and event-dispatch code in the Africa form is hard to read and does needless work. In the component setup loops it computes list elements that nothing uses, and in one loop it fetches each component's init thunk twice. Several variable names say nothing about their contents, and there are casts that add only noise. I want this code tidied, in line with the same cleanup in the other forms, so that it is easier to maintain. Component creation, property setup, initialization and event handling must behave exactly as they do now.

The Africa form's startup walks the reversed components$Mnto$Mncreate list three times. The first pass creates each component in its container, the second runs each descriptor's init thunk when it is not Boolean.FALSE, and the third calls callInitialize on each component field. Every pass fetches lists.caddr and lists.cadddr of each descriptor into locals named component_name and component_object. Where those locals are never read, the fetch only costs time. The second pass is the worst case. It reads component_name and never uses it, stores cadddr in component_object to test it, and then calls cadddr a second time to get the thunk it passes to Scheme.applyToArgs.

My plan for that second pass is to read cadddr once into a local called init_thunk, test it against Boolean.FALSE, and apply the same value. The unused name lookup goes away. In the first and third passes I drop the component_object locals, since nothing reads them, and keep the caddr and cadr fetches they actually need. This matches the cleanup in Americasur, Oceano, Idioma, Desgel and Juego, where the same stray caddr and cadddr calls come out of the same three loops, so Africa stays consistent with its siblings. I am not merging the three passes into one loop. Each pass has to finish before the next begins, because every component must exist before any property setter runs, and every setter must run before any component is initialized. That order stays exactly as it is.

There is one subtle point. lists.cadddr has no side effects, but it throws when a descriptor has fewer than four elements. After the change, only the second pass still reads the fourth element, so a short descriptor would fail there rather than in the first pass. The runtime probably always builds four-element descriptors, so I accept this. It is still worth keeping in mind when reading any error that comes out of these loops.

The other edits are local cleanups. In dispatchEvent, misc.string$To$Symbol already returns a SimpleSymbol, which symbolAppend$V relies on for its own return type. So typing sym as SimpleSymbol lets me drop the (Symbol) casts on isBoundInFormEnvironment and lookupInFormEnvironment, and I can drop the matching cast in lookupHandler as well. The casts (Africa)this and (Object)this in the startup code add nothing, so I remove them. I also rename two locals. charSequence, which holds the "-global-vars" environment name, becomes globalVarsName. budAppendedSymbol$Str in symbolAppend$V becomes names. The caught ClassCastException and its WrongType error for "symbol->string" stay unchanged.

Nothing outside this class needs to change with these edits. The method signatures of dispatchEvent, lookupHandler and symbolAppend$V stay the same. One cast I keep is (Symbol) on the container lookup in the first pass, because that value comes out of a list typed as Object.

A test should check the visible behaviour. Starting the form should create each declared component in its container. Each non-false init thunk should run exactly once, in descriptor order, and a descriptor whose thunk is Boolean.FALSE should be skipped. callInitialize should then run for every component. dispatchEvent should still return a handler result only when the named component is bound and is the same object as the sender. symbolAppend$V should join its symbols' names in the order given and fail with WrongType when given something that is not a symbol.